The document service plugin and its neighbouring helpers use local names that are unclear, misspelled or misleading. The base entity that carries server info is called `junge` in every upload and download handler. The batch-download result is held in a variable called `json`, even though it is a plain result string. Nearby classes have typos such as `perentFilepath`, `mCurGutSize` and `starTime`, and vague names like `aLong` and `headers1`. Readers trip over these names when tracing how server info and results flow. I want every such name to say what it holds, with behaviour left exactly as it is.

In this plugin, each of `putObject`, `putObjects`, `getObject` and `getObjects` starts the same way. It parses a `BaseEntity` from the first element of `data` with `DocUtil.fromJson` and checks it with `DocUtil.checkServerInfo`, returning early if the check fails. The entity is then passed into `DocUpload.upload` or `DocDownload.download`, once per call or once per list item. The local holding that entity is named `junge`, which says nothing about its contents. Anyone reading these handlers has to look back at the declaration to learn it is the base entity with server info. The batch-download handler has a related problem: it stores the return of `DocDownload.batchDownload` in `json`. The nearby comment says that value is a document id or a saved path, so the name misleads.

The fix is to rename, nothing more. I considered folding the repeated parse-and-check into a shared helper, since four methods repeat it. That would change structure and control flow in a pass that should only make names readable. It can come later if wanted. Here I rename `junge` to `baseEntity`, which matches the parameter name `DocUtil.checkServerInfo` already uses. I rename the batch variable to `result`, as the other handlers already call their upload or download return values.

The same confusion shows up in the helpers these handlers call, so I fix them together rather than leave half-renamed code:

- In `DocUtil.fromJson`, the parameter `responseJsonArray` and local `responseJson` suggest a server response. In fact the input is the plugin's incoming `data`, so they become `data` and `json`, matching the call sites here.
- In `DocDownload`, `perentFilepath` becomes `parentFilepath`. It appears in the declaration, the `File` constructor and two `DocException` messages. Its value is formatted into those messages, but the name itself is not, so the error text stays the same.
- In `MMinIO`, the `mCurGutSize` and `mTotalGutSize` fields become `mCurGetSize` and `mTotalGetSize`. The `aLong` locals become `transferred`, and `lTotal` becomes `total`.
- `DocMetadata`'s `headers1` becomes `responseHeaders`.
- `TransferUtils`'s `starTime` becomes `startTime`.

Edge cases are mostly about scope. `baseEntity` must not clash with any other local in these methods. The captured variables in the `ProgressListener` anonymous classes and the MinIO lambdas must still be effectively final or used the same way. Since I only change names, captures behave as before. The `MMinIO` fields are private, so renaming them probably touches nothing outside that class. Still, I should search the project for any reflection or string references to the old names. `starTime` is captured inside callbacks in two places, and both uses need the new name or compilation fails.

Nothing about the callbacks' contents changes: `START`, `PROGRESS`, the item index and size, and the `callback.error(-1, ...)` path are untouched. Messages sent to JavaScript should be identical before and after. The log strings in `TransferUtils` and `MMinIO` also keep their text; only the variables inside them change.

Since behaviour should not move, the best check is that the project compiles and existing tests pass. If I add anything, a test on `DocUtil.fromJson` is worth having. It should confirm that an empty or non-object first element still yields an entity with default fields, and that a populated one still parses. For the plugin, a test can confirm that a missing server info still short-circuits before `START` is sent. A batch download should still hand its return string to `callback.success` unchanged.